The avatar upload test checks the wrong things after the server accepts a new avatar. Today it waits for the success toast and downloads the stored file to compare its bytes. That is brittle and does not show that the app itself now uses the new picture. The test should instead confirm that, once the user's profile carries the uploaded avatar URL, the app adopts that same URL as the user's avatar right away. A first avatar needs no review.

The test starts a crop-success event on the home page. It waits until the backing store's user record has a userAvatar containing "/files/", then reads that URL. Next it waits for ShadowToast's latest toast to equal the edit_avatar_success string, and opens the URL to compare its bytes with the picked picture file. The toast check only shows that a message appeared. The byte comparison tests the image service's storage more than this app's behaviour. Neither shows that the client takes the new avatar as the user's own, which is the point of a first avatar going through without review.

I'll replace both assertions with a wait until UserInfoPreferences holds, under "img_url", exactly the avatar string read from the store. This ties the server-side record to the client-side state. I'm using AppHost.waitFor because the preference is probably written asynchronously after the upload response. Comparing with equals on the full URL, not a contains check, makes sure the app stores the same value the server kept. The default of "" means a missing key simply fails the wait. The imports for assertArrayEquals, ShadowToast, URL and Files go away, and UserInfoPreferences is added. The picture file is still written, since the upload needs it.